The second web service handler does not build against the OkHttp version the project uses. It reads the response body in a form that only newer OkHttp releases accept, while the rest of the code, including the first handler, calls the older body accessor. Callers also register the response listener through a method named `abc`, which says nothing about what it does. Both handlers should compile, and callers should register the listener with a clear `setServiceListener` method, so the handlers read naturally and behave the same way.

Each of the five enqueue callbacks in WebServiceHandler2 reads the body as `response.body!!.string()`. With the OkHttp 3 API, `body()` is a plain Java method and not a getter, so Kotlin has no property called `body` and these lines fail to compile. WebServiceHandler and the Progress download helper already call `response.body()!!`, so I will match that form in all five callbacks. The behaviour stays the same: the whole body is read as a string, whatever the status code, and passed to `serviceListener.onResponse`.

For registration, I want to rename `abc` to `setServiceListener`. The catch is that `serviceListener` is a public `lateinit var`, so Kotlin already generates a JVM setter `setServiceListener(WebServiceListener)`. A member function with that name and parameter type would clash on the JVM signature. One option is to make the property's setter private, but that breaks any Kotlin code that assigns `serviceListener` directly. Another is to choose a different method name, but that defeats the goal of a conventional name. Putting `@set:JvmName("assignServiceListener")` on the property moves the generated setter to a different JVM name. Property assignment from Kotlin still works, and the explicit method is free to take the name. I will do the same in WebServiceHandler so the two handlers stay consistent. I will also fix its comment, which still refers to `abc`.

Every caller of `abc` across the project has to switch to `setServiceListener`, and I still need to check whether any Java code calls the old generated setter directly. The main check is that the project compiles. Beyond that, a test should confirm that a listener registered through `setServiceListener` receives the body string from each request method, and that the listener is still required to be set before a response arrives.